The XPath-like lookup code in XMLMapDocument is hard to follow because its parsing helpers are named pathFirst, pathSecond, pathThird and pathFourth, which say nothing about what each one splits. Several loop variables are also misleading, such as an Attribute or a child Element called "type", or a key iterator called "map" that sits next to a real map. I want the class renamed for readability so a maintainer can see what each step does. Behaviour must stay exactly the same, and public methods must keep their names and signatures.

The lookup in this class parses a small path language. Something like /oaSub[name=bb and aa=cc or bb=dd]/oaSub is first split on "/" after its leading character is dropped. Each segment is then split at "[" into a node name and a bracketed condition, and the "[" is put back on the condition. The condition is cleaned of repeated spaces and of spaces next to the brackets, then split on " or ". Each or-group is split on " and ". getbool evaluates every and-group through boolAnd and combines the results with boolOr. These four helpers are all private and are named only by their order: pathFirst, pathSecond, pathThird, pathFourth. A reader has to open each one to learn what it does, and the comments above them, some in Chinese, carry most of the meaning.

I'll name them after the piece each one returns. pathFirst becomes pathSegments, pathSecond becomes pathNameAndCondition, pathThird becomes pathOrGroups, and pathFourth becomes pathAndTerms. I considered merging them into one parser, but that would change structure as well as names and make the edit harder to check. Renaming alone is what the request asks for. All four are private, so the only callers to update are the path walker, getXMLMap and getbool, and no code outside the class can depend on the old names. I keep the bodies exactly as they are, including path.substring(1) and the way str[1] gets "[" prefixed.

The local variables need the same treatment. In the attribute loops an Attribute is called "type"; I'll call it "attribute". In getDocumentToXMLMapDocument the child Element is also called "type"; "child" fits better, since it is what gets filled recursively and then passed to getElementToXMLMapDocument. In the XML string builder the key iterator is called "map" even though a real HashMap sits beside it; I'll call it "paths". None of these renames moves the order of any call.

While I'm here, getXMLMap and getAllNode each store a result in a local only to return it on the next line. Returning the expression directly reads more clearly and does not change when getAllNode or getNode runs. The comment noting that "/" is prepended because getAllNode drops the first character stays, because that coupling still exists.

There are edge cases, but I'm not fixing them in this change, because this is meant to be a readability change only. pathNameAndCondition still indexes str[1], so a segment with no "[" would fail at that point exactly as it does today. The whitespace cleanup loop in pathOrGroups tests indexOf(...) > 0, so a match at position 0 is not handled; that is unchanged too. getAllNode can return null when the name is missing, and that path is also untouched. I'll keep all of this identical and mention it separately if it matters.

Existing tests, if there are any, should pass without edits, because every public method keeps its name and signature. A useful regression check would build a small document with nested elements and attributes, for example repeated oaSub nodes with different name values. It should run a path lookup that uses both "and" and "or" conditions, with extra spaces next to the brackets, and check that the same node comes back. It should also check that asXMLString produces the same output and that attributes survive the element-to-map conversion.